The material store screens cannot download anything yet. Users need to download materials and GIFs, pause them, resume them after a failure or a restart, and see the same state ("downloading", "done", "paused", "failed") on every screen that lists the material. Today nothing app-wide keeps these downloads or their states, so each screen would have to track them itself and they would drift apart. The material icons also need to load from their URLs. A few dialogs, such as the rate prompt, need the app's stored settings without being handed a Context.

Right now the application class keeps a static instance and a list of material ids that fills as the download log is read, exposed through getMaterialIds. The downloader and the store helpers that come with this work need one shared place for what is in flight. DownloadManager.start puts each task and its state into app-wide tables. MaterialDownloadManager.updateStates reads and fills the same tables from the download log. So I am putting a task table and a state table on the application, keyed by material id, or by giphy id for a GIF. The states are 1 downloading, 3 done, 5 paused and 6 failed. I use Hashtable rather than a plain map because download threads write while UI code reads. Both tables are final, and callers only change their contents.

The downloader is created lazily in a synchronized getter. That way the static startDownload entry point and the state helpers always get the same instance and the same download log, and a race on first use cannot build two of them. Progress goes to a single public listener field meant for the screen in front. It can be null when no screen has registered, and it is called on the download thread, so the code that calls it and the screens that implement it need to allow for both. For settings I add a static accessor that wraps AppPreferences.prefs around appContext, which is probably an existing static in this class; I still need to check that it is set early. For icons I start universal-image-loader on first use instead of at startup. The cache wrapper checks isInited in the same way, so whichever runs first does the setup.

Tests should check that getDownloader always returns one instance, that the tables are shared across calls, and that displayImage starts the loader only once. The existing materialIds list and its getter stay as they are.